The fund detail header shows the one-year return with two percent signs, for example "12.34%%", and the asset allocation screen doubles the "%" the same way. Each figure should end in exactly one "%", because the doubled sign looks broken to users.

In FundHeaderHolder the one-year return text is built by joining item.getReturnText() with item.getPercentSign(). The return text probably comes from NumberUtil.formatDecimal, which already ends its result in "%", so the extra sign doubles it. The allocation screen has the same fault, where toPairs appends "%" to the result of formatDecimal. The cleanest fix is to use getReturnText() on its own and stop appending anything after formatDecimal. I considered having formatDecimal stop adding the sign, but other callers probably depend on it, so I leave it as it is. I still need to check where getPercentSign() is used elsewhere, and whether it can now be dropped.

The header's colour, code, ISIN and risk lines stay as they are. A Robolectric test should open the fund detail screen, read tv_one_year_return, and check that it ends in a single "%" and never "%%". It should also check that the ISIN matches what the server sends, and that the list rows and allocation weights each show one "%".